On a company's card in the company catalog, tapping one of the company's services should open that service's page. Today that path is not wired up: the service page cannot get its view model through the app's dependency setup, and its fragment refers to names that no longer match the current modules. The page should open and show the service's description, the work type's name (for example "Trade-in") and the company that offers it ("Автосалон Запад"). The catalog tests should cover this, so a regression in the card-to-service-page step gets caught.

The catalog test already has aCompanyOfTheListOpensItsCard. It opens the first company type's list and finds the row whose texts contain "Автосалон Запад". It clicks that row and waits for a CompanyDetailFragment with a view. Inside one await it then waits for a RecyclerView backed by like.PhotoAdapter that has children, and collects the card's texts. It checks for the name, type, address and "Trade-in". Nothing follows the tap on a service, so the service page has no coverage.

The page itself is not usable yet. ServicePageInjector is missing from the AppComponent's list, and ServicePageViewModel has no entry in the Hilt view model map or its key set, so the fragment has no way to be injected. The fragment's Kotlin also looks stale. It imports adapters.TagAdapter and links.CompanyLinksBuilder, reads viewModel.workTypeId and link.url, calls build(), uses binding.serviceMap, and assigns binding.servicePage. I'll point these at photos.PhotoAdapter (aliased as TagAdapter) and markdown.viewer.CompanyLinksBuilder, pass viewModel.resourceProvider, and use link.link, .items, binding.mapView and setServicePage. I still need to check the builder's constructor and the binding's generated names against those modules, and whether files I haven't changed need touching.

For the test, both the existing test and the new one start by reaching the same card, so I'll move that into a private openCard helper rather than copy it. The helper returns the awaited CompanyDetailFragment. The card test then awaits the services list on its own before reading texts; its assertion does not change. The new aServicePageOfTheCardOpensWithItsContent awaits the same services list and clicks SignedIn.clickable on its first child. It then awaits a ServicePageFragment with a view from the main activity's fragment manager.

The page fills in asynchronously, so a view being present is not enough. I'll await until the page's texts contain the description "Оценка и выкуп автомобиля в зачёт нового.", then assert that "Trade-in" and "Автосалон Запад" are also shown. Tapping child 0 assumes the first service is the Trade-in one. That probably holds for the fixture, since the card shows "Trade-in", but I should confirm. If the company row isn't found, the click fails on a null view, as the old test did.

Together the two tests pin down that the card lists the service and that tapping it shows the description, the work type's name and the offering company. That exercises the injector, the view model binding and the fragment's view binding from start to finish.